Several photo-picking and page-editing paths misbehave. Opening the photo grid directly, before any album has been listed, shows no photos even though the folder has them. Adding photos into the middle of an existing slideshow leaves the per-photo settings list one entry short, so settings and photos no longer line up. A photo removed from the selected strip comes back after pressing back. When a lyric page cannot be saved, the user gets no message at all. I want each of these to behave correctly, with tests that keep them that way.

MainActivity builds its grid from the static MainActivity.images list. The scan that reads the folder's photos returns a local list but never assigns it to that static field before showImageGrid runs. The grid only has content when some earlier screen has already filled the field. If MainActivity.images is null and the grid opens directly, it lists nothing. So I will assign the static field just before showImageGrid. I also want the cursor closed when the scan throws, and I will do the same in Image_Folder's scan. There, a path that lacks the bucket name followed by a slash currently makes substring throw, and the catch ends the whole scan. Skipping that one image is better than losing every folder after it.

Insert mode is handled in GalleryItemClickListener. It puts the photo and its value of 28 in selectedPositions right after insertIndex. It never touches app.getThemes(), so after adding into the middle the themes list has one entry fewer than the selected images. The fix is to insert adTheme at the same index, insertIndex + 1. I prefer that over appending at the end, because the lists must stay aligned by position. Deselecting a photo in the grid has to remove exactly what selecting it added. I still need to check that the deselect path removes the matching themes entry.

In Image_Folder, removing a photo from the strip takes it out of getSelectedImages but leaves it in MyApplication.selectedItems. Back then renders that leftover photo. I will remove it from selectedItems first, while getSelectedImages().get(v) still resolves to that photo.

In Lyrical_Edit, the save method's catch is empty, so a failed write just does nothing. I will show a "Failed to save image" toast there. The decode helper also opens a FileInputStream without closing it, so I will close it after decoding. While I am in this area, MoveDownClickListener can be tapped on a row that is being removed, whose adapter position is -1. I will guard against negative positions so nothing moves in that case.

For tests, the direct-grid case sets MainActivity.images to null and puts three photos in the provider. It then expects the all_image_recyclerview adapter to report 3 items. The insert test starts with four selected photos, four adTheme entries and four 28s. It opens Image_Folder with isAddImage and addImagePosition 3, and two new photos in the album. In the grid it selects the first photo, then selects and drops the second. That must leave "(5) Done" and five themes. After Done and the result coming back, it cancels strip row 4, which is where the first new photo landed. Back must then finish with four selected images, the same as before.

The save test makes a directory where the first page's file, zim1.jpg, should go. It waits for the progress dialog to close, so a blocked file cannot leave loading stuck. Then it clicks done2 and expects the toast. I also want to pin the overlay drag on effect_img. Starting from an opacity of 300, a press at y 200 followed by moves to 350, 400 and 450 should lower the opacity by one step of 20. The test therefore expects 280.